The sent-time badge on message rows in the messaging widget should follow the device locale's short date convention. Today it goes through Android's relative date flags, which do not match how other dates in the app are formatted. Users expect dates consistent with their locale settings.

Today MessagingWidget reads getSentTime() from the message. When the value is non-empty and all digits, it parses it as a long and passes it to DateTimeExtensions.formatLocaleDateTime together with DateUtils.FORMAT_SHOW_DATE. That flag belongs to Android's DateUtils formatter. I want the badge to use a locale-aware style constant, so I pass java.text.DateFormat.SHORT instead and swap the import. The cleaner route is to change what formatLocaleDateTime accepts and keep the call sites simple. Working around it in each widget is messier.

This only works if DateTimeExtensions.formatLocaleDateTime is updated in the same change to take a DateFormat style instead of DateUtils flags. Otherwise the int SHORT (3) would be read as DateUtils flag bits and mean something else. I still need to find every other caller and move it over too. The digits-only guard stays the same, so an empty or non-numeric sentTime still leaves the badge unset. A test should check that a known epoch millisecond value renders as the locale's short date.